The private chat screen opens empty: the channel's stored messages never load, and the screen does not reload them after a send. Sending a location crashes the screen because it is unimplemented. The chat should show its history, oldest first, and sending a location should post it to the channel.

Right now `onSnapsLoaded` has an empty body and nothing calls it after setup, so the fragment never asks for the channel's messages. `sendLocation` is a `TODO`, which throws. In the send-result path there is a branch that updates the last snap id, and the other branch does nothing. `SnapManager.onSnapSync` is also empty, and its load callbacks are never stored, so even a call would reach nothing. My plan is to set `isLoading` and call `snapManager.onSnapSync(spaceId, channelId)` from `onSnapsLoaded`, and to call that at the end of setup, after `expandEmojiPanel`. I pass 20 as the request size, though for now the sync reads the whole channel.

In the send-result path, the branch that does nothing should also resync. A full reload is simpler than patching the list. The manager needs to drop a local row when the server's copy with the same local id is present, so a message doesn't appear twice. `sendLocation` can use `createChannelSnap(spaceId, channelId, null, 10, location)`. A test should check that a fresh channel loads its rows in order and that a confirmed own message appears once.